DispatchingCallback no longer compiles against the classes it depends on. The ad config class now lives in a different package. DelegatingHandler and AuthHelper expose their wrapped object under another field name. PostGridFragment reaches its credit store through a differently named field. The callback's behaviour should stay the same: a rewarded ad adds and saves credit, opens the item, and shows the credit toast.

Right now DispatchingCallback imports AdConfig2 from app.config and reaches into other classes by fields that no longer exist under those names. In a(), it casts target to DelegatingHandler and reads its target field. In onRewardResult(), it casts target to AuthHelper, reads owner, and uses the fragment's creditManager. AuthHelper now holds its wrapped object in a field called delegate, marked @JvmField so Java can read it directly. Everything else here points the same way: the code expects AdConfig2 under config, DelegatingHandler probably uses delegate too, and PostGridFragment's credit methods sit behind viewPool. So the fix is to point each reference at its current name. I don't want to add accessors or adapters, because the other call sites in the project already use the new names directly.

The logic itself must not move. When rewarded, addCredit(AdConfig2.rewardCredit) and saveCredit() still run before openItem(position), and the toast then reads getTotalCredit(). When not rewarded, it shows "Display Failed". Both toasts keep duration 0. I still need to confirm that viewPool on PostGridFragment really offers addCredit, saveCredit and getTotalCredit, and that DelegatingHandler's field is visible from Java. A test should fire onRewardResult with rewarded true and check that the credit goes up by rewardCredit and is saved before the item opens. It should also check that rewarded false leaves the credit unchanged.